The wine page reads its views from the shared dual-layout binding by names like recycler, toolbar, editText, body and progressBar. The binding only offers generic slots (firstView, fourthView and so on), so that page cannot find its views. Those names should resolve to the right views.

Today DualLayoutBinding holds its views only in numbered slots such as firstView, secondView, fourthView, fifthView and eighthView. The two screens that share it each need their own names. Some of those names live in a Kotlin extension file, which maps editText onto eighthView as an EditText and recycler onto fourthView. The wine page, though, uses the same slots differently. For it, eighthView is an AppBarLayout, fifthView a Toolbar, secondView a WinedetailsDecimalRatingIncludeBinding and firstView a ContentLoadingProgressBar. A single editText that casts to EditText cannot serve both pages.

I will add Java getters on the binding for the wine page: getRecycler, getToolbar, getEditText, getBody and getProgressBar. Each one casts its slot to that page's type, and Kotlin callers reach them by property name. Leaving the extensions editText and recycler in place would clash with those property names. So the search page's extension becomes searchField, and the recycler extension goes away in favour of the getter. This is the pattern used on other shared bindings such as LinearConstraintBinding and FlexibleBinding. The casts only hold when the wine layout is the one inflated, so the call sites that used editText still need a look. A test should inflate the wine variant and check that each getter returns a view of the expected type.